The activity still casts the results of findViewById and of the adapter helper's getView to specific view types, even though those calls can infer the type from the target. The casts clutter the code and trigger redundant-cast lint warnings. They should go, with behaviour left unchanged, matching the cleanup in the other screens and adapters.

In XiuzhaoActivity the recyclerView field is assigned with an explicit RecyclerView cast, and inside the adapter's binding code avatarIv and jubao are cast to ImageView and Button. The neighbouring nicknameTv, contentTv and timeTv already call helper.getView without a cast, so that helper method probably has a generic return type. findViewById has been generic in newer SDKs, which makes these casts redundant. The fix is only to drop them and let the assignment target supply the type. I won't introduce local helpers or view binding, because that would go beyond a lint cleanup.

The inferred type is the declared variable type, so a wrong layout type still fails with a ClassCastException at the assignment, just as it does now. The same cleanup runs through the other activities and adapters. No new test is needed. The screen should still build and bind rows, showing the avatar and the jubao button.